When a data entry is removed from the index, the "already removed" flag that DataNode.removeItem sets never reaches the caller. Other nodes may therefore act again on an entry that is already gone. Callers need to see the flag once a match has been removed.

Right now removeItem takes bf as a plain boolean. It returns NONE_OP_E when bf is set, and otherwise it scans its elements for a matching nID, asserts the MBRs agree, sets bf to true and detaches the element. Java passes primitives by value, so the assignment only changes the local copy. Whoever walks the tree and calls removeItem on several nodes never learns that the entry was removed. Later nodes will probably repeat the search or report it wrongly.

I'll change the parameter to a one-element boolean array. Reads and writes go through bf[0], so the flag is a shared mutable cell. Returning the flag isn't an option because the return value already carries SubNodeStatusEnum. A holder class would work too, but the array is lighter. The signature is an override, so the abstract method in Node, every other override, and all call sites need the same change. Each caller has to allocate the array once and pass the same instance down the whole traversal.

A test should remove an entry that several leaves could match. It should then check that the caller's bf[0] is true after the first match, and that later DataNode calls return NONE_OP_E.